The sign-in day adapter and the voice-person adapter are cluttered with noise. Myadapter spells out the fully qualified CommonAdapter superclass. Both convert methods copy drawable IDs into throwaway locals before using them. VoicePersonAdapter also has a redundant TextView cast. This is a readability cleanup only: the code should read more directly, and every cell must look exactly as it does today.

Myadapter extends com.zhy.adapter.recyclerview.CommonAdapter<String> by full name. That is probably an import that never got added, and I still need to check the import block so the short CommonAdapter name resolves to that same class. In convert, oBg and gBg only hold R.drawable.shape_orgen_bg10 and shape_gray_bg10, each used once. Inlining them makes each branch state its background directly. Keeping the locals would just force the reader to jump back to see what "oBg" means.

The logic must stay identical. Cells where signDayNum > position are selected and get the orange background; all others are unselected and get gray. Both branches still set both properties, so recycled views don't keep stale state. VoicePersonAdapter gets the same treatment: dRes and dRes2 are inlined, and I drop the cast because holder.getView probably returns a generic type; I need to confirm that compiles. A test should check that position signDayNum − 1 is highlighted and signDayNum is not, and that checked voice persons get the red frame.